On the album page, a release without cover art shows only a plain square. That square opens the cover viewer, but screen readers and tests cannot find it by name. The cover tile should always be labelled "Cover", whether or not artwork exists, so it can be located and tapped.

In AlbumPageScreen the artwork component gets a url derived from album.coverPath, a 220.dp size, a rounded shape, a clickable modifier that calls onViewCover, and contentDescription = "Cover". When coverPath is null there is no image to draw. The description is probably attached only to the image, so the placeholder square carries no semantic label while it still accepts clicks. A test that looks the tile up by content description then finds nothing for a release without a cover.

I will put the label on the modifier itself with semantics { contentDescription = "Cover" }, applied before clickable, and drop the parameter. That way the node is named whether or not the image loads. I could instead change the artwork component so it always applies its description to the placeholder too, but that would affect every caller, so I keep the fix local. I will also leave a short comment explaining why the label sits on the modifier. The new album page test should open a release with no cover, tap the node with description "Cover", and check that the viewer opens.